Several views set up their RelativeLayout positioning rules with a bare -1 as the rule subject, in DrTextView's alignment handling and elsewhere. The layouts work, but a reader cannot tell what -1 means. The wanted outcome is rule setup that plainly reads as "turn this rule on", with unchanged alignment and centering behaviour, so the code is easier to maintain.

When the style width is 0, DrTextView takes its RelativeLayout.LayoutParams and picks a rule by Align. DRAlignRight adds ALIGN_PARENT_RIGHT and sets a scaled right margin. DRAlignCenter adds CENTER_HORIZONTAL. Anything else adds ALIGN_PARENT_LEFT with a scaled left margin. Each addRule call passes -1 as the subject. RelativeLayout treats verb-only rules like these as on or off, and its framework constant TRUE is -1. So the code works, but the magic number hides its meaning. I'll pass RelativeLayout.TRUE instead. That is the value the API documents, and the compiled behaviour stays the same. The single-argument addRule overload would also work, but keeping the two-argument form keeps each call in the same shape.

The same literal appears elsewhere. PullRefreshListView and LoadingIndicatorHelper both use CENTER_IN_PARENT with -1, so those get the same replacement for consistency. No behaviour change is intended, so a test only needs to confirm that each rule's value in getRules() is still RelativeLayout.TRUE for every alignment branch.